The navigator that opens links in an external browser logs its diagnostics through a different logging call from the rest of the app, which now uses a debug-level call for routine tracing. Its three messages (the opened URL, the browser intent being started, and the "no browser found" report) should go out at debug level, like everywhere else.

Right now `openInBrowser` writes three messages with `Logger.log`: the URL and referrer at entry, a note just before `dumpIntent` and `startActivity`, and the "Could not find a web browser" text when no intent fits. Elsewhere the logging is settling on `Logger.debug` for tracing and `Logger.error` for throwables; `SCFragment` is moving off `Logger.d` and the web view model off `Logger.logError`. These three calls are diagnostic tracing, so debug is their proper level. I'm not removing `Logger.log` as a whole, because other code still calls it, such as the unsupported push handler.

The message strings are Kotlin templates, not format strings, so they pass through to `debug` unchanged. The failure path still has to reach the tracker: `trackerManager.track` with `createParseNonFatalEvent(message)` runs just as before, so swapping the log call does not touch reporting. A test worth keeping checks that `startActivity` is still called when a browser intent is found, and that a non-fatal event with the same message is tracked when none is.